The services test checks the roth/watch channel only when no watch is paired: a send returns false and the node list is empty. Nothing covers the normal case, where a watch is paired, a message reaches it and its name comes back from "nodes". Both cases need a test so the watch bridge is actually exercised.

Right now the test drives the float state through watch messages, checks what Dart receives on roth/float, and then calls roth/watch "send" and "nodes". It expects false and an empty list, so it only pins down the no-watch branch. I want a paired watch first. The test host's Watch object should hold paired nodes and record what is sent. I expect send to return true, and Watch.received.last() to equal a Watch.Message with node "watch-1", the path and the text. I expect "nodes" to return the display name "Часы". The id and name probably come from the default node set up in the Watch fake, and I still need to check that.

To keep the existing no-watch assertions, I copy Watch.nodes, clear it, run the false and empty-list checks, and then put the nodes back. Watch is a shared object, so restoring it keeps later tests from seeing an empty node list. The notification-channel vibration check stays where it is.